The book detail screen's tests leave several things the screen does unchecked. Nothing verifies that the recommended-app card appears with the app's name and opens that app's page when tapped. Nothing verifies that a book whose club has a forum shows a forum entry and reports when it is opened. Nothing confirms that cancelling the download prompt actually closes it, or that the prompt can be brought up again. Some tests also count server requests from zero and break when other traffic hits the stub server. The tests should cover these behaviours and count only the requests each test causes.

The book-info tests exercise the detail screen against the stub server. The details test reads the author, category, empty-comments view and poster, then expands the description. The reload test expects exactly two calls to /query_book_detail.php. The catalog test expects exactly one call to /query_catalog.php. These absolute counts assume nothing else has asked for those endpoints during the test. Once the screen and the shared server carry more behaviour, such as ad lookups and club intros, that assumption gets fragile. So I will read a baseline count before the action and assert against `asked + 2` and `asked + 1`. That way each test measures only the requests it triggers.

The detail screen now shows a recommended-app card in `ad_view`. For book 102 the stub probably serves the app with id 11, named "单词卡片". The test should wait until the card is shown, since it loads asynchronously, and check the name in `ad_item_name`. It should also check that `ad_item_action` stays hidden, because this placement opens a detail page instead of offering a direct action. Tapping the card should start the app-info activity with the long extra "ad id" equal to 11. That matches what the new last-page ad test expects of the same activity, so both entry points agree on the extra's name and type. I am renaming the test to say it covers the app too.

For the download prompt, the existing test clicks the negative button and only checks that the book was not stored. That would pass even if the dialog never closed. After the negative click I will idle the main looper so the dismissal goes through, then assert `isShowing()` is false. Then I click download again and assert that the same `dialog` instance is showing. That pins down that the prompt is reusable, not created only once and lost. After the positive click I idle the looper again before checking the toast and the store, so posted work has run.

The wifi download test currently uses book 102. Since 102 is now the book whose detail test drives the ad card and opens another activity, I am moving the wifi test to 101, "山河远行". This keeps the two concerns apart; it probably also avoids any interplay with state that 102 picks up in the store. The expected toast text changes to match that book's name.

The author/club test on book 103 gains the forum entry. The club intro for this book says it has a forum, so `text_entrance_of_tieba` should become visible with the text "长安旧事贴吧". Both visibility and text must be awaited together, because the intro arrives after the screen opens. Tapping the entry should send a request to /report_open_tieba.php, and the first such request must carry `bid` 103. The test waits for that request and does not assume it is synchronous. The test name is extended to mention the forum.

Some of this depends on the stub server seeding: an ad with id 11 named "单词卡片" for the book-detail placement, a forum flag on book 103's club, and a handler for /report_open_tieba.php. Those need a look alongside the screen code that binds the ad view and forum entry. The test needs `Looper` for the main-looper idling and the app-info activity class for the intent check.